Three public encoder-control methods on the camera server are named for things they don't do. The one called "release encoder" only lowers the bitrate, "request key frame" halves the bitrate, and "reset rate control" forces key frames. Callers misread them because of this. Each method should be named for what it actually does, with no change in behaviour.

Today `releaseEncoder` checks `avcEncoder.isRunning()` and calls `avcEncoder.lowerBitrate()`, so nothing is released. `requestKeyFrame` calls `avcEncoder.halveBitrate()` when the encoder runs, so no key frame is asked for. `resetRateControl` sets `avcEncoder.syncBurstCount` and `openH264Encoder.forceKeyFrameCount` to 10, which forces key frames rather than resetting any rate control. The activity's new-connection path shows the cost: its comment pairs the key frame with the wrong call. I'll rename the methods to `lowerBitrate`, `setMediumBitrate` and `forceKeyFrames`. I'm keeping the bodies as they are, because rewriting what they do would change runtime behaviour that callers already rely on.

Every call site has to follow the new names. That includes the inner UI handler's case 0, which currently calls `resetRateControl`. It also includes the activity's error-type-2 branch and its RTMP-connect success path. Any other callers elsewhere in the project probably exist too and still need a look. Nothing should change at runtime. A test should check that, after a client change or a new connection, the burst and forced-key-frame counts are still set, and that after a new connection the bitrate is still halved.